The tree log records still take the old Session context. Replay and logging fail to line up with the kernel's TransactionSession and its server-based lookups. Tree-page redo should run against the current transaction session API so that recovery of tree segments keeps working after the kernel's session rework.

Today TreeLogRecord declares redoInSegment with a Session. Its final redoPage also takes a Session. redoPage resolves the page's segment through ctx.getStorage().getPage(pageID).getSegment(), checks it is a TreeSegment, and otherwise throws MinetraException with error 2 naming the LSN in hex. The kernel now hands out TransactionSession. Segment lookup for a page goes through ctx.getServer().getDataFile(pageID).getSegment(). So I switch the import, the abstract signature and redoPage's parameter to TransactionSession, and route the lookup through the server. The instanceof check and the error path stay as they are.

Because redoInSegment is abstract, every subclass has to move at the same time, or the ones left on Session do not compile. That means ExtentInsertLogRecord, PageRangeLogRecord2, HeadUnlinkLogRecord, LeafKeyLogRecord and probably others. Their log helpers pick up the renamed session methods as well. PageLogRecord.redoPage itself probably needs the same parameter type, and that still needs a look. A test should redo a record against a tree page and against a non-tree page, and confirm the error 2 path still fires.